Several activities gate behavior on Android API levels using bare integers such as 23, 24 and 29 in their SDK_INT checks. These include the post-trip reviewed screen, the defect list, the pre-trip and out-of-service screens, and the date picker theme selection in the shift and logbook screens. A reader has to know or look up which Android release each number means. The checks should use the platform's named version codes instead, so the intent is clear at a glance. Behavior on every device must stay exactly as it is today.

Today the post-trip reviewed activity compares SDK_INT against literal numbers. refreshPermissionState, the picker result handling and the settings dialog's Deny-or-Settings click handler all check SDK_INT >= 23 before looking at storage permission. The dialog message picks the A11 string when SDK_INT > 29. Comments nearby already try to explain these numbers, for example "API 30 and above" and "Below API 23". That shows the literals are not self-describing. Other activities repeat the same pattern: > 29 for the settings message, and == 24 for choosing the datepicker style.

The fix is to keep every comparison operator and replace each literal with its Build.VERSION_CODES equivalent: 23 becomes M, 24 becomes N, 29 becomes Q. This file imports SDK_INT directly, so it also needs an import of android.os.Build. The other Kotlin and Java files already reference Build.VERSION.SDK_INT, so they probably only need the constant swapped. I am deliberately keeping "> Q" rather than rewriting it as ">= R". Changing the operator would invite off-by-one mistakes and make the change harder to verify as a pure rename. The existing comments can stay, since they still read correctly.

The only real risk is mapping a number to the wrong code. M is 23, N is 24 and Q is 29, so every boundary stays identical, including the exact-equality check for N. There is no logic change to test beyond confirming the build compiles. If any instrumentation exists, a check on API 29 and API 30 should show the settings dialog still switches messages between them. The N-only datepicker style should still apply only on API 24. A wider search for other bare SDK_INT literals in the project would be worthwhile.